The family list screen's data-loading code does not build against the Retrofit networking library the app uses. Its call, callback and response types come from an unclear `gc` package, the service comes from an unexplained `b()` call, and the response body is read as a plain field. The screen should compile and load family members through ordinary Retrofit calls, like the other screens.

Right now `getFamilyData` shows the progress dialog and gets its `APIInterface` by casting the result of `APIClient.getClientV3().b()`. It enqueues `getMemberFamily(controllerBody)` with a `Callback` typed from `gc.Call`, `gc.Callback` and `gc.Response`, then reads `response.body` as a field. None of these match Retrofit 2, where the body is the method `body()` and a service is built with `create(Class)`. That is why the screen does not compile. The same problem, sometimes with even stranger names like `b_2`, `d_2` and `i(...)`, runs through several other fragments and activities, and they need the same fix.

The fix is to import `retrofit2.Call`, `Callback` and `Response`, build the service with `create(APIInterface.class)` so the cast goes away, and call `body()` everywhere it is read. I keep the null checks on the body and on `getData()` as they are, so behaviour does not change. The handler still ignores the success flag and still builds a new `FamilyAdapter` on every response. A test should confirm that a response whose body has data fills the list through the adapter, and that a null body or null data does not crash.